The order list loader is written against reactive types and operators with unclear names, and it still depends on the old account manager. The rest of the app uses RxJava 3 and the account preferences class, so this loader no longer fits with its callers or with the API service. Callers should get a standard RxJava 3 `Single<List<Order>>` from `loadOrders`. Behaviour should not change: read the customer token, fetch the requested page of orders off the main thread, map the response to orders, and run the post-load step.

Today `loadOrders` builds a chain on a type called `q_2`. It starts from `getAuthToken` (which returns `authTokenManager.getCustomerId()`), then chains `fetchOrders`. Next comes a scheduler taken from `a_2.b()`, then a map through `toOrders`, and finally a side-effect that calls `onOrdersLoaded(offset, orders)`. `fetchOrders` returns some `u_2<ApiOrders>` straight from `hebeApi.getOrders`. The names are unclear, but the shape reads like fromCallable, flatMap, subscribeOn, map and doOnSuccess. I'll express exactly that with `Single` and keep the operator order. `subscribeOn(Schedulers.io())` stays after the flatMap. That still moves the token read and the network call onto the io scheduler. The map and the success hook run on whatever thread emits, as before.

`hebeApi.getOrders` probably now returns a multi-item stream rather than a single. So I'll convert it with `singleOrError()` instead of changing the API service signature, which other callers may share. The edge case is that the source could complete with no item or with more than one. Both become errors on the `Single` rather than silent results, and that seems right for a single page request. The constructor dependency switches from `AccountManager` to `AccountPrefs`. Whatever `onOrdersLoaded` does with `accountManager` still needs a look to confirm the new class offers it. The dependency-injection wiring that builds this loader probably needs the same type change.

A test should pin down several things:
- the customer id is passed as the token, and `offset`, `limit` and `forceRefresh` reach `getOrders` unchanged;
- `forceRefresh` still defaults to true;
- the response is mapped through `toOrders`;
- `onOrdersLoaded` fires with the right offset only on success;
- an empty response stream surfaces as an error.